Several screens have had fields renamed: the AC shutdown countdown value, the thermostat's target and maximum temperature, the infrared AC control-type adapter, the station list's index entries, and the live view's muxer. The central callback dispatcher still uses the old names, so it no longer builds against those classes. Its references need to follow the new names. Nothing should change in behaviour: the countdown, the thermostat's clamped step, the infrared type picker, the station letter jump and writing recorded frames must all work exactly as before.

The dispatcher reaches straight into fields of the activities and listeners it serves. For the infrared AC it subtracts the current time in whole seconds from the stored shutdown timestamp. A positive result is split into minutes and seconds, so 1000125 against 1000000 gives 2 minutes 5 seconds. For the K5C6 thermostat it adds the filter item's delta to the current target and caps the sum at the maximum. In case 10 it fetches the chosen InfraredType from the P5C9 adapter and launches its intent with the device attached. In the station list it scans the adapter's items for the first entry whose index letter equals the given string. In the live view it writes frames to the muxer only while recording is on and not paused. All of these still read the old names: shutdownTime, currentValue, maxValue, adapter, section and muxing. The owning classes now call them delayShutdown, targetTemp, maxTemp, typeAdapter, letter and muxer, so the dispatcher fails to compile.

I could add getters or old-name aliases on each class, but that keeps two names for one piece of state. The dispatcher already uses plain field access everywhere, so I just point each reference at the new name. The logic around each one stays as it is. Nearby code, such as the KD5P601 activity, is being moved to readable method names like apply and combineLatest in the same way. This fits with that.

Semantics must not drift. The countdown still treats both values as whole seconds and shows nothing once the difference is zero or negative. The thermostat still enforces only the upper bound and passes filterItem.selected through untouched. With current 28, delta 5 and max 30 the result is still 30, and a negative delta can still fall below any minimum. The frame write keeps its null check on the muxer and still skips frames while paused. I should check each renamed field keeps the same type and meaning; delayShutdown in particular should probably still be an absolute time in seconds, not a duration.

The first check is that the project compiles. Beyond that, tests should confirm the 125-second example still shows 2 minutes 5 seconds and the thermostat example still clamps to 30. The station lookup should pick the first item whose letter matches, and frames should reach the muxer only while recording and not paused.